The singleplayer test searches the human's dealt hand for any legal play, then taps those cards and presses play. If no combination in the hand is legal, it has nothing to play and fails on its own search rather than on the game's behaviour. The test should pass instead when no play is legal, confirm that the turn has moved on either way, and share its "pick a legal move" search with the Bluetooth session tests that need the same logic.

Today SingleplayerTest walks shown.copy().allCombinations(), validates each combination with game.table.validateMove as a play for game.human, and keeps the first one that returns MoveResult.Success. If none succeeds, legal stays null and the loop over its cards throws, so the test depends on the hand it was dealt. The new BluetoothSessionTest needs exactly this search for both host and guest turns. So I'm moving it into Taps as legalMove(Game, Player, Hand). It returns the first valid Move.playMove, or Move.passMove() when nothing validates. Returning a Move rather than a nullable Hand gives callers one value that already says play or pass, and the session test can hand it straight to playMove.

In the singleplayer test I branch on legal.isPass(). For a pass I tap the button at (210, 775). Otherwise I tap each card from legal.getCards(), press play at (45, 775), and keep the size checks on the hand and the last played cards. Both branches should end with game.isMyTurn() false, so I assert that before the existing check that tapping again shows the "Not your turn" toast. That makes the toast assertion mean something in the pass case too. The MoveResult import goes away here since the check now lives in Taps.